The app now ships a PhD build whose package name ends in ".phd", but the device helper still reports that build as the Default flavor. Flavor-dependent behaviour needs to recognize it as its own flavor, the way ".dev" builds are recognized as Development.

Right now getApplicationFlavor in clsDevice checks only whether the package name ends with ".dev" and returns Development in that case. Anything else, including the ".phd" package, falls through to Default. The FlavorType enum in DeviceEnum is gaining a PhD value next to Default and Development. I want to add a second suffix check, ".phd", that returns PhD, keeping the existing if/else chain with Default as the fallback. I'm not detecting the flavor from BuildConfig, because suffix matching is the pattern this method already uses. Callers that switch over FlavorType probably need a look so they handle the new value instead of silently treating it as Default.

While I'm in the file, isDayNightAutoAvailable compares the SDK level against VERSION_CODES.PIE, which I don't believe is a constant on VERSION_CODES. The constant for Android 9 is P, so I'll compare against that. The threshold stays Android 9.

A test should map package names ending in ".dev", ".phd" and anything else to Development, PhD and Default respectively.